The helper that gates licensed features (data masking, reschema, SQL import and migration, query profiler, AI helper and others) has an "is…" name that reads like a plain yes/no query. It takes a shell, though, so it can probably involve the user. We want it named as a check, with no change in behaviour.

In AddChildAction, execute, undo and redo each start by calling AppInfo.isFeatureEnabled with parent.getShell() and AppFeature.DATA_MASKING. If that fails, execute returns false and undo/redo return early. Other call sites follow the same pattern: NewConfigAction, MoveDownAction, the OpenTabManager open methods, the profiler panels and listeners, and AiHelpComposite. The shell argument suggests the call probably shows something to the user rather than just reading a flag. That is why the "is" prefix misleads readers into treating it as a cheap, side-effect-free query. Renaming it to checkFeature states that intent.

This is a pure rename, so every call site has to change together, including files outside this one. I prefer that to keeping a deprecated alias, which would leave both names in use. The surrounding logic stays as it is: the return-false and early-return paths here, e.doit = false in ProfilerToggleListener, and the positive branch in SavedQueriesMenuListener that chooses saveQuery or saveFile. A test should pin down that a disabled DATA_MASKING still makes execute return false and leaves undo/redo doing nothing.